The OTA tests for the Bes, Actions and Gaia chips each spell out the same two steps: click the upgrade progress view, then run the app until a condition holds. Each test keeps its own copy. This step should live in one shared place so the OTA tests stay consistent and easier to maintain.

In BesOtaTest, and in the Actions and Gaia OTA tests, the private tap helper looks up R.id.upgradeProgress on the activity, asserts it is non-null, calls performClick, and then calls DeviceSteps.runUntil with a millisecond budget and a status predicate. BesOtaTest imports the device R class only for this lookup. The Gaia failure test repeats the same click-then-run sequence inline, with a toast predicate instead of a status check. I will put the sequence in DeviceSteps next to runUntil, as a helper that takes the driver, any Activity, the budget and a done predicate.

I considered keeping tap in each test and only sharing the view lookup. That would still leave the run step copied in every test and miss the inline toast case. With the shared helper, each tap becomes a one-line delegation. Each test keeps its own budget: 20_000 for Bes and Actions, 30_000 for Gaia. The R import can then go from the Bes and Gaia tests. runUntil appears to return the result of done(); the old tap ignored it, and the new helper ignores it too, so the tests keep the same behaviour and the existing assertions still pin the outcome.